The `FieldDecoder.decode` implementations across the model classes use vague parameter names such as `i`, `s` and `obj`, so readers have to infer what they mean. Give them clear names throughout, starting with `OrgDeptSetting`, so the decoding code reads consistently. Behaviour must not change.

In `OrgDeptSetting.decode`, the first parameter is the field index and the second is the decoded value. An if/else chain maps indices 1 through 4 to `groupCreated`, `autoAddInGroup`, `includeSubDeptInGroup` and `isCcpParentDept`, casting each to `Boolean`. The names `i` and `obj` say nothing about this. Sibling classes use `s` for the same parameter, so the naming is inconsistent as well. I'm renaming them to `index` and `value`, the same pair I'm using in the other `FieldDecoder` implementations. I'm not converting the if/else chains to switches, or the reverse, because each class keeps its current structure and only the names change.

Renaming parameters doesn't affect callers or the interface contract. Comments in the other classes that mention `obj` need to say `value` so they stay accurate. The casts stay as they are. That includes the behaviour where an unknown index is silently ignored, and where a null value leaves a boxed field null. A quick decode test with indices 1–4 plus one out-of-range index should give identical field values before and after the rename.